Three small cleanups are wanted in this utility file. The accessibility-delegate helper should rely directly on the AndroidX view-compat API, both to detect an existing delegate and to install the role delegate, instead of going through an in-house wrapper. findNonTypeAncestor should work on the project's declaration model rather than the older descriptor-node types, so callers holding declarations can use it without converting. The over-long host-validation comment and condition in canonicalizeHost should be wrapped for readability. None of these should change behaviour.

applyAccessibilityDelegate currently asks ViewCompatHelper.getDelegate whether the view already has a delegate, returns early if so, returns early if the view carries none of the relevant tags, and otherwise installs a RoleDelegate through ViewCompatHelper.setDelegate. I want to call androidx.core.view.ViewCompat.hasAccessibilityDelegate and ViewCompat.setAccessibilityDelegate directly, which removes a layer whose only job here is to read and write the delegate. The rule stays "never replace an existing delegate". One thing I still need to check is whether the helper's getDelegate reports exactly the delegates hasAccessibilityDelegate does. If it doesn't, a view with a framework-set delegate could now be skipped, or be overwritten, when before it wasn't. Tests should cover a view that already has a delegate (left alone), a view without tags (left alone), and a tagged view (gets a RoleDelegate).

findNonTypeAncestor climbs container() links on DescriptorNode and returns the top-level ClassifierDescriptor. I am moving it to Declaration, containingDeclaration and ClassDeclaration, with PackageFragment as a Declaration, so the walk uses one model throughout. I keep the logic as it is. A node with no container gives null. The node-is-PackageFragment check still runs only after the container lookup, and a PackageFragment node gives null. If the parent's own container is not a PackageFragment, the function recurses on the parent, so a nested class resolves to its top-level class. A top-level declaration that is not a class gives null. The doc comment changes to name ClassDeclaration. Callers passing descriptor nodes will need updating, so I should search for them. Tests should cover a top-level class, a class nested two levels deep, a top-level function, a PackageFragment, and a root node with no container.

In canonicalizeHost I only rewrap the comment and split the condition. The 31, 127 and forbidden-character checks stay exactly the same.